The download list and the download code call file-name helpers through unclear names like org.a.a.a.d.e and d.d, so nobody can tell what they do when reading them. The wanted outcome is that these helpers use the readable library API, with unchanged behaviour: APK detection, file naming, and icon choice in the download list.

In DownloadFragment there are two places that take the extension of task.getFileName() with org.a.a.a.d.e and compare it to "APK", ignoring case. One decides whether a finished download opens at once through IntentUtils.openFile. The other picks ic_apk or ic_file for the list row. From its use, e returns a file's extension and d.d returns the last part of a path. These probably match FilenameUtils.getExtension and getName in commons-io. I will call FilenameUtils.getExtension directly and add its import. I do not want to write my own lastIndexOf('.') helper, because FilenameUtils handles path separators and names with no dot, returning an empty string there, so "APK".equalsIgnoreCase still works.

The same cleanup touches other files. DownloadTask.getFileName, the file-name fallback in DownloadManager, and FileDownloadRequest now use FilenameUtils.getName. BackgroundManager uses FileUtils.copyInputStreamToFile and the Volley Listener and ErrorListener APIs. Any remaining callers of org.a.a.a still need a check. A test should fix the behaviour: "app.APK" and "x.apk" are treated as APK, while "apk", "file.apk.zip" and names with no dot are not.